The fold manager for chat notices still calls the old accessor names on the A/B test manager and on the chat gift bean. Those classes now expose clearer names, and other callers across the app are being moved to them, so this class is out of step and probably no longer compiles against the current APIs. It should use the current accessors and keep its behaviour: the same primary-queue delay and default, and the same rules for which gifts are shown, folded or counted as the user's own.

FoldBaseMrg reads its primary-queue delay from ABTestManager under "chat_gift_show_time", with 500 ms as the fallback. Its gift checks all go through ChatGiftBean.getNotice(). Display needs iIsShow == 1 or a sender uid equal to UserMgr's uid. Folding needs the notice type to match giftType and iIsFold == 1. isSelfGift compares the sender uid. The A/B integer lookup is now getIntConfig, as AnimationSetting, WorldMarqueeView and WebpSetting use it, and the gift payload accessor is getPacket. The old names no longer fit, so this class has to follow.

This is a rename only, so I swap the calls one for one and change no logic. I keep the same key, the 500 default, and the == 1 comparisons on iIsShow and iIsFold. I could add a local helper that wraps the bean access, but that would add a layer with nothing to gain. The other callers simply call the new accessor directly, and I do the same here.

The displayable expression reads iIsShow before its null check on the payload, and the rename keeps that order. It needs a separate look. I also need to check that no other subclass or helper in this area still calls getNotice or getInt. A test should pin down three things. The delay falls back to 500 when the key is absent. A gift with iIsShow 0 from the current user still shows. A gift folds only when iIsFold is 1.